When rows are added to a table model through addResult, the model's total record count does not grow. Paging that is derived from that count, such as the number of pages, then falls behind the rows actually held. The record count should track every row that is added.

Today both addResult overloads append to resultados and fire a row-insert event covering the new indices, but they never touch numeroRegistros. Anything that derives paging from that field sees a stale total. The paged subclass will compute numeroPaginas from numeroRegistros divided by the page size, so appended data would otherwise never produce new pages.

I add the difference between the list's size after the append and lastSize. I don't add a plain one, or the argument list's size, because the list overload may receive an empty list, and using the measured growth keeps both overloads consistent. An empty list therefore adds zero and still fires no event.

Other places that replace or clear resultados probably need to reset numeroRegistros too; that still needs a look.

A test should add one row and then a list of two rows, and check that the count rises by exactly three. It should also check that adding an empty list changes nothing.